When a sales-building card is bound to an item that has no business pit floors (the list is null or empty), the floors from the previously bound item stay on screen. It should show only its title row, so recycled views never display stale content.

Right now onBindViewHolder in CommonSalesBuildingHolderV7 checks mBusinessPitList and returns early when it is null or has size 0. That check comes before mContainer.removeAllViews(). So a recycled holder keeps whatever LinearLayout floors it built for an earlier item, and the new, floorless item ends up looking like the old one. The cause is the order of steps: the early return skips the reset.

I'll do the clear first, which means removeAllViews and then re-adding mTitleContainer so the title stays above the floors. After that I'll turn a null or empty list into Collections.emptyList() instead of returning. The loop then runs zero times and only the title is left. I could just move the return below the reset, but normalising keeps one path through the method and avoids a null check for any later code that reads the list. It needs the java.util.Collections import. A test should bind an item that has floors, then bind one whose list is null and one whose list is empty, and check that the container holds only mTitleContainer each time.